The AGF pager still reads the list of legs from the old field on the leg response, which no longer matches the model the rest of the AGF screen now uses. The leg pages should come from the same leg collection as everything else, so the pager shows the right pages.

AGFPagerAdapter takes its page count and each page's leg from racesLegResponse.body.legs. Meanwhile the presenter's AgfCallBack already checks body.agfLegs on AgfRacesLegResponse. The race-level code in the fragment, in AgfInfoPageFragment and in the presenter is being moved from races to agfLegs too. So the adapter is the odd one out, and it probably no longer compiles against the model once the old field is gone. The fix is to point both getCount and getItem at agfLegs, so the count and the indexed lookup always agree.

I keep the null handling as it is. A null response still gives a count of 0 and a bare AgfInfoPageFragment. cardId!! still assumes showAgfLegs sets cardId before notifyDataSetChanged, which the fragment does. A test should confirm that the pager's page count equals the size of agfLegs and that each position hands the matching leg to newInstance.